Every screen that fades in from black keeps its overlay alpha in a field with an arbitrary numeric suffix, such as fadeAlpha7 in this WaveScreen and fadeAlpha2, fadeAlpha3, fadeAlpha4, fadeAlpha9 and fadeAlpha11 elsewhere. The numbers mean nothing, and they make the same fade logic look different from screen to screen. Searching for it is harder than it should be. I want one plain name used the same way on every screen, with no change in behaviour.

Right now this WaveScreen holds the fade-in alpha in fadeAlpha7. show() sets it to 1, and the overlay setup applies it to fadeInOverlay when the overlay is built. updateWaves lowers it each frame by Math.min(0.1f, delta) * 0.25f, clamps it at 0 and pushes it to fadeInOverlay. The other screens do the same thing with fadeAlpha2, fadeAlpha3, fadeAlpha4, fadeAlpha9 and fadeAlpha11. The suffix carries no meaning, and I can't tell why those numbers were picked. All it does is make identical code look unrelated.

The fix is a plain rename to fadeAlpha in every screen. I considered pulling the field and the fade step up into StagedScreen, since the logic is clearly repeated. I'm holding off for now. The update methods have different names (updateWaves, updateWave, updateFade), and the overlay field is fadeInOverlay here but fadeOverlay elsewhere. Hoisting would touch call sites and behaviour, while a rename touches neither. It also means I must not add a fadeAlpha field to StagedScreen, because the subclass fields would hide it.

Within this file, every read and write needs the new name: the declaration, the guard, the decrement and clamp, the setAlpha calls in updateWaves and in overlay setup, and the reset to 1 in show(). gameOverOverlay is separate and keeps its own alpha of 0. The field is package-private, so anything in the same package that reads fadeAlpha7 still needs checking. A simple check is worth adding: after show(), the overlay alpha should start at 1 and reach 0 after enough update time, ending exactly at 0 and never below it.